The view-id lookups in the data-binding and view-binding classes point at R.ViewIds, a nested class that the generated resource class does not seem to provide. Android puts view ids under R.id. As a result the sViewsWithIds tables in this bottom-sheet binding, and in its sibling binding classes, do not resolve to the real view ids. We want every such lookup to use the standard id constants, so these classes compile and map each view to its intended binding slot.

In ViewerThreeButtonBottomSheetDialogFragmentBindingImpl, the static block fills sViewsWithIds with twelve entries, imgViewer through cancelButton, in slots 6 to 17. The comment says slots below 6 are found by tag. Every key is read from R.ViewIds. As far as I know, the resource class generates ids under R.id, so these references probably fail to compile or do not match the ids on the inflated views. The same pattern appears in sibling bindings such as RankingFragmentBindingImpl, NewsFragmentBindingImpl and LoginPopupDialogFragmentBindingImpl. It also shows up in the view-binding classes, where `id = R.ViewIds.x` feeds ViewBindings.findChildViewById.

The fix is to qualify each name with R.id and keep the id names and slot numbers exactly as they are. The slot numbers are tied to the count passed to mapBindings and to the tag-based slots, so only the qualifier changes. I considered adding a ViewIds alias that forwards to R.id. I rejected it because it would add a second source of truth. LoginPopupDialogFragmentBindingImpl already reads com.beizi.ad.R.id.content_layout, which shows that R.id is the expected form. That foreign-package reference stays untouched.

The remaining R.ViewIds uses in other binding classes need the same edit, so I should search the whole project for the remaining occurrences. A test should inflate this dialog's layout and check that fields bound from id slots 6 to 17, such as cancelButton and titleTextView, are non-null. For the view-binding classes, a test should check that bind() no longer reports a missing view ID.